Fragments and dialogs across the app inject their view-model factory through a type named `ViewModelFactory2`. The "2" suffix says nothing about the type's purpose. It should carry a descriptive name that says it is the app-wide factory, consistently across every consumer, so readers stop wondering whether some other factory exists.

Right now `OverlapEntriesBottomSheetDialog` imports `app.common.resource.ViewModelFactory2` and field-injects it through `@Inject lateinit var viewModelFactory`. It then hands it to `by viewModels { viewModelFactory }` to obtain `NewTimeCardViewModel`. Many other screens inject the same factory, including `DashboardFragment`, `SchedulingConflictsFragment`, `PaywallBottomSheet`, `NewShiftFragment` and `TimeOffRequestDetailsFragment`. The only problem is the name. I'm renaming the class to `AppViewModelFactory` in the same package. A typealias would leave the old name around, and keeping the numbered class alongside a new one would be worse, so I'll do a straight rename.

In this file, only the import and the declared type of the field change. The field name stays, and so does the `viewModels` delegate usage. That means the lookup of `NewTimeCardViewModel` behaves as it did before. The factory class itself needs a look, along with its Dagger bindings and any other remaining references to the old name, including tests. The check is simple: the project compiles, and injection still resolves on these screens.